The video post detail screen no longer matches the video player library or our shared UI helpers. It refers to player classes and methods with unclear names. It also uses adapter, keyboard-listener and share-helper method names that the helpers don't expose under those names, so the screen doesn't build cleanly against them. Separately, when a comment's points change, the matching comment in the list is often not refreshed. The screen should compile against the player's standard API and the current helper names, and the right comment row should update its points when the event arrives.

Right now this activity binds its player view as a type with an unclear name. It calls equally unclear static methods on another player class for back handling and for stopping playback in onPause. It loads the video through an opaque method taking a URL and a title, and pushes the preview image into an opaque field. The player library exposes these as JzvdStd, Jzvd.backPress(), Jzvd.releaseAllVideos(), setUp(url, title, screen mode) and thumbImageView. I want the screen written against those names so it is readable and matches the library. The other activities I'm touching make the same switch in their imports and field types.

The player calls carry over one for one. The exception is setUp, which in this form takes a screen mode, so I pass Jzvd.SCREEN_WINDOW_NORMAL because the player sits inline in the page. The back handling keeps its meaning: if Jzvd.backPress() returns true, the press is consumed and the activity stays open, for example when leaving fullscreen. The pause handling still releases all videos after super.onPause().

The helper callbacks have drifted too. BaseRecyclerAdapter and CommentReplyAdapter expect an override named convert, not convertItem. The view holder hands out the inner reply list through getListView, not getRecyclerView. KeyboardHelper's listener methods are onKeyboardShown and onKeyboardHidden. ShareHelper's Weibo entry point is shareWeibo. I could add aliases in the helpers instead, but the sibling video activity and the images activity are being moved to the same names in this round. Renaming at the call sites keeps one vocabulary. Nothing inside these bodies changes. The collapsed row still binds getChilds2(), the expanded row binds getChilds(), and expandedIds is still updated before the inner adapter is swapped. The keyboard-hidden handler still resets the hint and clears the reply target when the input is empty.

The real behaviour fix is in the points event handler. It walks commentList and compares each item's getId() with msg.getCommentId(). That is probably the wrong field on this event, so no row matches and the list never refreshes. I'm changing the comparison to msg.getId(). The existing body stays: setPoint, addPointTotal, then notifyItemChanged(i) for that single row. Before I rely on this, I need to confirm in the event class and wherever it is posted that getId() carries the id of the comment that was scored. I should also check that the handler in this file doesn't stop after the first match. If it doesn't, and two entries somehow share an id, both would update. The try block around the loop stays, and the loop is skipped when commentAdapter is null.

Other code needs a look as well. Every other subclass of these adapters and every other KeyboardHelper or ShareHelper caller must use the same names, or the build breaks elsewhere. Some of those are covered in this round, with imports elsewhere moving to names like BestCommentDialog and BaseActivity. The layout ids R.id.h9 and R.id.po must still point at a JzvdStd and at the view that getListView returns.

For testing, I want to check that a points event for a loaded comment changes that row's point and total and redraws only that row. An event whose id matches nothing should leave the list alone. On the player side, loading a post should set the URL in normal window mode and show the preview image in thumbImageView. Back from fullscreen should not close the activity, and pausing should stop playback.